When the Bluetooth link drops, the "disconnected" alert dialog appears. If the user closes it with the back key instead of a button, the next lost link shows no dialog, so the user is never told. Every lost link should show the dialog again.

In MainActivity the disconnect dialog is kept in the alertDialog field. The field is presumably checked before a new dialog is built, so that a second one is not stacked on the first. The buttons probably clear or replace that reference, but that still needs a look. A back-key cancel fires no button and leaves a stale, dismissed dialog in the field. So a later "bluetooth off" finds a non-null alertDialog and shows nothing. The simplest fix is an OnCancelListener that sets alertDialog to null. That keeps the existing guard and the setCanceledOnTouchOutside(false) behaviour, and avoids reworking how the dialog is built or checked.

The test should extend the existing disconnect scenario. After the first dialog appears, it presses back, turns bluetooth on and reconnects through nav_device_manager with a tap on card_view_row_button and a wait. It then turns bluetooth off again and asserts that the dialog title appears once more. It closes with the negative button to confirm the activity still finishes.